The data binding implementation classes register their id-only views under R.ViewIds, which is not the nested class where the generated view ids live, so these classes probably fail to compile. Every such registration should point at the real view id resources so layouts bind their views again.

In LeaderboardChooseCardNetworkFragmentBindingImpl, the static block fills sViewsWithIds with toolbar_add_network, toolbar_network, add_network_title and card_container. It maps them to slots 2 through 5, and all four are taken from R.ViewIds. Android puts view ids in the nested class R.id, so these references probably do not resolve. The same wrong qualifier shows up in many sibling binding classes, including the fully qualified com.torrinia.torrinia.R form. That points to one systematic mistake and not a local typo. I'll switch each reference to R.id and keep the slot numbers exactly as they are. The comment says slots 0 and 1 are found through binding tags, which makes 6 slots, and the constructor's casts depend on those positions.

I'll fix the other binding classes the same way, and there are more beyond these, so I'll search the project for any remaining R.ViewIds. A useful test is to inflate the network-card layout and check that toolbarAddNetwork, toolbarNetwork, addNetworkTitle and cardContainer are non-null and have the expected view types.